The single-valued text field (always 1, displaying a fixed string) is still written against unclear placeholder types and methods. Its supertype, field type, duration types and accessors do not express what they are. It should report itself as an era-type field with no supported duration, built on the shared base field and the Joda-Time duration API. Then it reads and compiles consistently with the neighbouring field classes.

Today HorizontalWidgetRun extends updateRunStart. It passes DateTimeFieldType.PlaybackStateCompat$CustomAction() to its super constructor and reuses that call when set-from-text rejects input. Its two duration accessors return measureWidgets: asInterface builds an UnsupportedDurationField through an unclear asInterface factory, and write returns null. The neighbouring ScaledTimeField and BaseDateTimeField are moving from measureWidgets to org.joda.time.DurationField and from horizontalSolvingPass to ReadablePartial. This class has to follow so its overrides still match. It should extend BaseDateTimeField directly, because that class supplies the text and add defaults this field relies on. That base class now adds through DurationField.add on whatever asInterface returns, and this field's asInterface returns an unsupported duration.

A field with one constant value most naturally sits on the era field type, so the constructor and the IllegalFieldValueException both use DateTimeFieldType.era(). The unsupported duration becomes UnsupportedDurationField.getInstance(DurationFieldType.eras()). write keeps returning null, and the parsing rule does not change: the exact stored text or "1" is accepted case-sensitively, and anything else throws. A test should pin down that getType reports era. It should check that bad text raises IllegalFieldValueException naming the era type and that both accepted texts return the instant unchanged. It should also check that asInterface yields an unsupported eras duration.